The my-coupons screen crashes when the user-data request fails or returns an empty body. It also crashes when the coupon list is requested before login data has arrived. The screen should tolerate these cases and not crash, so users don't lose the app on a flaky connection.

In the login-data callback, onResponse assigns response.body() straight to objLoginData and then goes on to use it with shared preferences and the rest of the flow. Retrofit calls onResponse for non-2xx responses too, and then the body is null, so the later dereferences throw. Separately, callMyCoupon reads objLoginData.getSess_id() with no check, so any path that reaches it while objLoginData is still null crashes with a NullPointerException.

I return early in onResponse when the response isn't successful or the body is null. That leaves the old objLoginData and preferences untouched rather than overwriting them with null. In callMyCoupon I pass an empty session id when objLoginData is null. The request still goes out, and the server probably answers with an empty or unauthenticated list. I prefer that to skipping the call, because skipping could leave the list's loading state hanging, though the coupon callback's handling of such a reply still needs a look. A test should check that a 500 or empty-body user response causes no crash and leaves objLoginData unchanged, and that callMyCoupon with null objLoginData sends an empty sess_id.